The change-password screen does not open properly. Its onCreate passes a string resource to setContentView when it should pass a layout. It also imports R from com.tdc.adservice, while the rest of the activity uses com.master.security.antivirus.R. The screen should inflate its own layout so users can change their app-lock password.

Right now ChangePasswordActivity imports com.tdc.adservice.R and calls setContentView(R.string.create_calendar_title). That is a string id, so the activity never gets the layout it needs. The very next lines look up com.master.security.antivirus.R.id.toolbar with findViewById, and that lookup has nothing to find. The cause is that setContentView is passed a string id rather than a layout id. Meanwhile the fully qualified references below it already use com.master.security.antivirus.R.

I'll switch the import to com.master.security.antivirus.R and pass R.layout.activity_change_password. I'm leaving the fully qualified references as they are, since they already resolve to the same class. The same mismatch shows up in ChangeSecurityQuestionActivity and AppListActivity, so I'll fix those alongside, and it is probably worth searching the project for other uses of com.tdc.adservice.R. In AppListActivity I'm also renaming the adapter's own createViewHolder to createItemViewHolder, because RecyclerView.Adapter already declares a createViewHolder. A test should launch the activity and check that the toolbar exists and shows the applock_change_password title.